Response parsers across the app extend a ResponseParser base class imported from different packages (network, net). They override differently named hooks (parse, parseResponse), so there is no single parsing contract. All parsers should build against one shared base class with one hook name.

Today CategoryListParser imports ResponseParser from the network package and overrides a method called parse(String). Not all of its siblings agree with it. ConfigParser, PinCodeParser and ShopDetailParser also use parse. Several activity-level parsers use parseResponse. Some classes, such as the order handlers and EncourageInfoParser, import a ResponseParser from a net package rather than network. With the duplicate base classes and diverging method names, a subclass can silently fail to override the hook the base class actually calls. The fix is to have every parser extend the ResponseParser in the http package and override parseData.

I could just make the other parsers follow one of the existing names. Instead I am moving everything to the http base class and its parseData hook, so every override name matches that base. CategoryListParser needs only its import and method name changed; its body stays as it is. Other parsers not shown probably need the same edit, and callers referencing onDataLoaded now say onSuccess. A test should check that each parser's parseData is the method the http base actually invokes.